In the location query screen, tapping search with an empty box opens the "reading" progress bar and never closes it. A failed location refresh also keeps the old locations in the list. Empty searches should leave the screen alone, and a failed refresh should not show stale positions.

In the search button's onClick, openProgressbar with R.string.reading runs before custSearchText is read. When the text is empty, nothing else in that branch happens, so the bar is probably left spinning with no request to close it. I move the call inside the non-empty check, so only a real search shows it. The dir_list and search_list visibility switching stays where it is.

In the refresh code under OnBtBackClickListenerImpl, hasGetLocationlist.clear() runs only after AndroidHttpClient.getContent, IUtil.chkJsonStr and new JSONArray all succeed. If the request or the parse throws, the previous entries remain and are probably shown again as if they were current. I clear the list before the request instead, so a failure leaves it empty rather than stale.

A test should check two things. Tapping search with empty text shows no progress dialog. A refresh whose response fails to parse leaves hasGetLocationlist empty.